Story coaching episodes come back with a null playback state when the user has never played them, and a failed episode load shows up as a generic error that hides the real cause. Every episode should carry a usable playback state, and load failures should keep their original reason.

Right now `createStoryCoachingResultManager` in `StoryCoachingRepository` builds one shared `SimpleResultManager` and the `CachingResultManager` through `storyCoachingDtoManagerLoader`, `storyCoachingResultManagerLoader` and `storyCoachingResultManagerLoader2`. What those wrappers are for is unclear. The real logic lives in private extension functions. The combining flow uses the typed `dtoManager.data` and `dao.playbackState`, and keys playback by `it.id`. It hands `StoryCoachingEpisode` a null playback when no record exists. When there is no DTO it returns a bare `IllegalArgumentException`, which drops the load error.

I will make those extensions `internal` and pass them to the managers as plain lambdas, which removes the unclear wrappers. The loader becomes `suspend () -> Any?` because `SimpleResultManager` is now untyped, so its `getData()` result is cast back to `List<StoryCoachingDto>` under a suppressed unchecked warning. Playback is keyed by `storyCoachingId`, and the last duplicate still wins. A missing record becomes `StoryCoachingPlayback(id, 0, PlayState.INACTIVE)`, and a failed load returns `exceptionOrNull()`, falling back to `IllegalArgumentException` only if there is no exception. Callers of the `StoryCoachingEpisode` constructor, which now takes the DTO first, probably need a look. Tests should pin down three things: an unplayed episode gets INACTIVE at position 0, a load error keeps its original exception, and refresh only calls `load()` on the shared manager.